The shared callback class SharedCallbacks implements several library interfaces only through cryptic short names such as g_2.a_2, v6.a_2.a_3 and c_2.a_2.a_3. Its JSON parsing method calls v6.a_2.b. This makes it hard to tell what the class is wired into or what it parses. It should reference those interfaces and helpers by their real descriptive names, as the sibling callback classes are doing.

Today SharedCallbacks implements g_2.a_2, v6.a_2.a_3 and c_2.a_2.a_3, imported from packages d7 and f8. Its c(JsonReader) method delegates to v6.a_2.b. Sibling classes such as EmptyPreLastCardSwipedListener and MultiPurposeCallback are moving to LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. They also call helpers like parseEventFrame and parseOtherElement. For this class, v6.a_2.b corresponds to CrashlyticsReportJsonTransform.parseElement, which is what EmptyPreLastCardSwipedListener now uses. The c_2.a_2.a_3 interface maps to ComponentCallback from com.google.firebase. I'll swap the imports and the implements clause and point c at parseElement.

I'll leave method names like c untouched, because the ObjectParser interface apparently still declares c(JsonReader). Renaming them would ripple into every implementer. That assumption still needs a look at the interface definitions before compiling. The behaviour should stay identical; only the names change. A test should feed a small JSON element to c and check it returns the same result parseElement gives. The build should also confirm that SharedCallbacks still satisfies every interface it lists.